Reopening a saved certificate only shows the correct template when its image number is 0 to 5. Certificates saved with any of the other templates, numbers 6 to 11, reopen with whatever image was on screen before. They should reopen with their own template, like the first six do.

At present the old-certificate screen reads ImageNo with Integer.valueOf and stores it in Act_Test.NextImage. A separate if for each value 0 through 5 then sets img_certificate to cer_1 through cer_6 via CreateBitmap.BitmapFromDrawable. Any value above 5 matches none of these branches, so the image view keeps whatever bitmap it already had. That is the bug for certificates saved with the later templates.

I could add six more hard-coded branches. Instead, for NextImage greater than 5, I'll hand the number to a CreateBitmap helper that maps any template index to its drawable. That probably means adding BitmapFromDrawableAll to CreateBitmap, keyed by the same numbering Act_Test uses when it saves. The existing 0–5 branches stay untouched. I need to check what the helper returns for values above 11. Negative values still fall through and leave the image unchanged. A test should reopen a certificate saved with templates 6 and 11 and confirm each one shows the matching template.